The ad replacement setting in the settings screen has four choices: no replacement, noise, an MP3 the user picks, and another radio station. None of this is covered by tests today. A regression could store the wrong choice, show a stale summary, lose the summary after the screen is reopened, skip copying the picked MP3 for the player, or save the wrong stream URL for the chosen station. I want a test that goes through every option and checks what is stored and what the summary says, both right away and after reopening the screen.

The settings test already opens the settings activity through `openSettings`, clicks preferences by key with `click`, and reads list preference entry values. The ad replacement preference, keyed `ADBLOCKER_XML_KEY`, has no test at all. Clicking it opens a dialog with four items. The third item probably starts a document picker for a result. The fourth opens a second dialog that lists the saved stations. The outcome is kept in several preferences: the selected label in `PREF_KEY_ADBLOCKER_SELECTED_STRING`, a copied file path in `PREF_KEY_ADBLOCKER_MP3_FILE_PATH`, and the station's name and URL. The summary has to be worked out from those stored values.

I will write one helper that picks an option and returns two summaries: the one the current screen shows, and the one a freshly opened settings activity shows. The second matters because a summary set only in the click handler can look right while the stored state is wrong or incomplete. Reopening forces the summary to come from the preferences. Within one activity, the four options run in order, so each option also has to clear or replace the summary left by the previous one.

The MP3 branch needs the most setup. The activity probably reads the display name through the content resolver and copies the stream into its own storage. Rather than mocking the resolver, I will register a small ContentProvider in Robolectric under the authority `documents`. It answers `query` with a MatrixCursor holding `OpenableColumns.DISPLAY_NAME` set to "Jingle.mp3" and reports the type "audio/mpeg". The bytes come from `registerInputStream` on the shadow resolver: 3000 zero bytes. I then take the next activity started for result and feed back RESULT_OK with the URI as data. I also grant READ_EXTERNAL_STORAGE to the application, because the code may check that permission before it reads the document. I still need to confirm whether it does, but granting it does no harm.

For the station branch I save a single station "Beta" with separate high-quality and low-quality URLs and set `PREF_KEY_STREAM_QUALITY` to "2". I expect that value to select the low-quality stream, which I should confirm in the player code. With it set, the test can prove the stored URL follows the quality setting and is not always the primary URL. The test asserts that the second dialog lists exactly "Beta", so a stray default entry would be caught, then clicks it.

Before any choice is made, the summary should report the default station, "Radio Swiss Pop", so I assert that first. Then a table gives the stored label and the summary text for each of the four options. All of these strings are the German texts the app shows. In every round, both returned summaries must equal the expected text.

After the loop, the test should check three more things. The file at the stored MP3 path must exist with length 3000, which shows the content was actually copied and not merely referenced by URI. The stored station name must be "Beta". The stored station URL must be the low-quality one. Between steps I idle the main looper so that dialog and result callbacks run before I read anything. The test needs imports for the provider, cursor, URI, manifest, byte stream, File and Station classes.